Our flow route tests each read the flow steps of an order in their own way. The demand task test and the project-flow approval test each carry a private query that joins task_inst to info_order by relation node code. They even turn the task state into text differently, one with CAST and one with ROUND. The other flow tests use their own helpers. I want every flow test to read and describe an order's steps, and the order's state, through one shared path, in the same "step:handler:state" form. Then a change to how steps are read or shown happens in one place.

In DemandTaskRouteTest, the private tasks(String task) method joins task_inst to info_order on order_no and filters on relation_node_code = run + task. It orders by task_id and builds each row with CONCAT_WS(':', tache_code, accept_oper_no, CAST(task_state AS INT)). ProcessNotLogicallyTest has a describe() that runs almost the same query against busiCode, but it renders the state with ROUND(task_state). FlowRouteTest and ProjectInitiationRouteTest call tasks(code), describe(...), orderState(code) and orderNo(p), which they get from somewhere outside the lines I'm editing, probably RouteTestSupport or their own bodies. In FlowRouteTest, tasks(code) returns a list of row maps. In ProjectInitiationRouteTest, tasks(p) is compared straight to a string. So one name means two return types, and that is already confusing.

The root problem is duplication. Two tests hand-roll the same read of task_inst by relation node code, and the copies have drifted. CAST AS INT and ROUND can format the same numeric state differently depending on the column type and the database, and nothing ties the expected strings across tests together. Every new flow test would add another copy.

My plan is a FlowTaskSupport base class that extends the existing support class, so jdbc and call/post stay available. It holds the flow reading helpers: nodeTasks(nodeCode) returns the step rows for an order's relation node code in task_id order, describe(rows) turns them into the comma-joined "tache:handler:state" string, and nodeOrderState(nodeCode) gives the order state. The project-flow history call needs an order-number request body built from the node code, and that helper becomes orderNoBody. I'm splitting rows from description on purpose. FlowRouteTest needs the rows (tasks.get(1)) to drive approvals, while most other tests only compare strings, and describe(nodeTasks(x)) serves both. I'm choosing the "node" names so they can't collide with the local tasks/orderState helpers or FlowRouteTest's `tasks` local variable. I'm not using a static utility class, because every caller is already a Spring test subclass using the inherited jdbc, and a base class keeps the call sites short. Only the flow tests need these helpers, so they don't belong in RouteTestSupport itself.

For the callers, DemandTaskRouteTest drops its private tasks and calls describe(nodeTasks(run + "T")). It keeps openTask, since that returns the single open task id, a different question. ProcessNotLogicallyTest keeps its no-arg describe() as a thin wrapper over describe(nodeTasks(busiCode)). That overload has a different arity than the inherited describe(rows), so it doesn't clash. ProjectInitiationRouteTest switches to describe(nodeTasks(p)) and orderNoBody(p), and its java.util.List and Map imports probably become unused. FlowRouteTest moves to nodeTasks and nodeOrderState. Whatever defined the old helpers probably needs trimming, and I still need to check that nothing else in the suite calls them.

There are some edge cases. describe must render the state as a plain integer, 100 or 102, whatever numeric type the driver returns, or every expected string breaks. Ordering has to stay by task_id, because the rejection test depends on a resubmitted RW001 coming after the earlier RW002. Filtering by relation node code must still catch every task of the order across a reject-and-resubmit cycle. ProjectInitiationRouteTest also asserts a single info_order row per node.

The existing assertions are the pin. The strings stay exactly as they are: "RW001:u_submit:102,RW002:u_approve:100", the reject cycle ending ",RW001:u_submit:102,RW002:u_approve:100", the GS and XM sequences, and the 201/211 order states. If those all pass against the shared helpers, the old ROUND and CAST paths and the new one agree. From then on, any formatting change shows up in every flow test at once.